In the item list views, file names and page-table names containing special characters, such as umlauts, ampersands, quotes or angle brackets, do not come out correctly in the generated HTML. Some places escape them in a way that doesn't suit their context. Others, like the page links, the clickable name divs, the hidden-name field and the flatplan and icon labels, insert them raw. The names should show exactly as stored, both as visible text and in alt and title attributes, on every view. Right now an odd file name can garble a label or break the markup around it.

Right now the view builds its markup by concatenating strings. For a page's file name or its computed table name it mostly calls ANencoding.escapeHtml. That happens in the alt and title attributes of overview images and buttons, in the padded name text produced through DirAcces.alignString, and in the double-page variant that uses emitName on the page names. Several other places insert the same kind of value with no encoding at all. These are the anchor text of the link built around emitDisplayJSPwithPageRef, the name written into the cursor:pointer div next to the noscript message, the value written from getFilename before the closing "\"/>", and the name assigned in emitToggle and in the flatplan icon element when the object has a cache file or a non-empty file name.

So the problem has two parts. The escaping that is applied probably isn't the kind these contexts need. ANencoding also offers escapeHtmlEntity, and I expect it turns characters into HTML entities, which is what an attribute value or a text node needs. escapeHtml is likely aimed at something else, though I still need to check both implementations before relying on that. The other part is that the unescaped spots pass names straight into element content or attribute values. One ampersand or angle bracket in a file name then gives malformed output.

I don't want to change escapeHtml itself. It is probably called from other views and for other kinds of content, and changing its behaviour could affect output I'm not looking at. Switching the file-name and page-name call sites in this class to escapeHtmlEntity, and wrapping the currently raw insertions in it, keeps the change inside this file. It also gives every name the same treatment. I keep the trailing escapeHtml call on the separate title argument as it is, because that text isn't a file name and may depend on the current behaviour.

The order of operations matters where alignString pads or truncates. In emitToggle and the flatplan icon element I escape the aligned result, not the raw name. Escaping first would let the padding count entity characters and could cut an entity in half. The cost is that the string length in characters can grow after escaping, which is acceptable for display. The other branches of those methods stay as they are, for example the one that falls back to the page content type or runs when dispContentTextOverIcon is false. The display-number suffix and emitPageTableNumString output are numeric and need no encoding.

I also need to make sure nothing downstream already escapes these strings a second time. That would double-encode ampersands into visible entity text. The name variables in emitToggle and the flatplan method are probably written out directly later in those methods, and I need to confirm that. If the returned name from emitPageTableNameString ever intentionally carries markup, wrapping it would break that, so I'll check what that method can return.

A test should build item objects whose file names contain an ampersand, a double quote, a less-than sign and a non-ASCII letter. It should check that the alt and title attributes, the link text, the clickable div text, the hidden-name value and the icon and flatplan labels all contain the entity forms. It should also check that each character is encoded only once. A plain ASCII name should still render unchanged, and aligned names should still be padded to the requested width before encoding.